Many classes load cached per-event JSON files (schedules, winners, notes, theme, menu, favorites, attendees) by copying the same open-parse-close code with a FileReader. I want one shared way to read a JSON file into a model, so every caller behaves the same and the file is always closed.

Each loader today creates a FileReader, calls gSon.fromJson with it, and then closes it with IOUtils.closeQuietly in a finally block. In MemberScheduleSingletone this is one such copy, inside a try that catches JsonSyntaxException and FileNotFoundException. The same block appears in the other singletons and fragments, with small differences in where the reader is declared. I plan to add one static helper on NetworkCheck, which is probably the best home because utils code and WinnerTypeList already use that class. Each call site then becomes a single line, and the FileReader and IOUtils imports can go.

The helper has to declare FileNotFoundException. Several callers catch it explicitly, and the code would not compile if that checked exception could no longer be thrown. Gson's JsonSyntaxException and JsonIOException must also still reach the callers' existing catch blocks. The reader must be closed on every path, including when parsing throws. A test should check three things: a valid file yields a populated model, malformed JSON raises JsonSyntaxException, and a missing file raises FileNotFoundException.